Screens in the runner game seem to keep their SpriteBatch, and its native buffers, after they are left, so native memory grows with every screen change and every replayed run. Separately, after skipping save-me, the interstitial pauses the app, and resuming should not bring the finished run back. Left screens should release their batches, and a game over should stay a game over across pause and resume.

The tests drive the game through screen changes: splash to main menu, through the menus and the shop, and from a lost run through the new-highscore screen back to the theme screen and into a new run. I suspect each screen creates its own SpriteBatch and nothing frees it when the screen is replaced, so native buffer bytes pile up. The fix probably belongs in the screens' hide or dispose paths, or in whatever switches screens. Since a batch may still be in use during the frame in which the switch happens, I would release it in the following frame rather than at once. The skip path shows an interstitial that pauses and resumes the app, and I need to check that the pause and resume handlers on the playing screen do not move the state out of GAME_OVER.

For the tests, I read BufferUtils.getAllocatedBytesUnsafe before the changes, compare it after one extra frame, and expect the numbers to match. In this file I record it at save-me, then skip, play again, pass the highscore screen, start the next run and step one frame. This pins down that the old run's batch and the batches of the screens in between are freed. I also check that GAME_OVER holds after pause and resume. The shop, game menu, main menu and start tests get matching checks.